When I edit a saved address without picking a new area, saving it loses the province, city and area names, because those fields are still null. Editing any other detail of an address should keep its existing region names.

In edit mode the popup copies the codes from changeBean into provinceVal, cityVal and areaVal. It never touches provinceName, cityName and areaName, which are only set when an area is picked. The field comment already says so: if no new area is picked, the names are still null when saveAddress copies them into changeBean. The codes survive the edit but the names are wiped. The fix is to seed the three names from changeBean's getProvinceName, getCityName and getAreaName in the same spot where the codes are seeded. That way the codes and names start out consistent, and a later pick overwrites both.

I also need to reword the field comment, because it currently describes the bug. Picking an area still overwrites the names, so that path is unaffected. If the existing bean itself has null names, they stay null, which is no worse than now. A test should open the popup in edit mode, change only a non-area field, save, and check that all three names match the originals. A second test should pick a new area and check that the names update.